In the point-store goods list, tapping the "列表" (list) button does nothing once the goods are shown as a grid. The only way back to a list is to tap the grid toggle again. Tapping "列表" should always switch the goods back to a plain list layout.

In PointGoodsListActivity, onClick handles the grid toggle by posting "mode_list" or "mode_grid" on the event bus, depending on gridModeButton.isChecked(), and then flipping its checked state. It also handles the choose button, which opens the drawer. Nothing handles R.id.list_check, so the list button is dead. I could route it through the same toggle branch, but that would flip a list into a grid when the user is already in list mode. The list button should be one-way instead. It always posts "mode_list" and unchecks gridModeButton so the toggle stays in step. Tapping it while already in list mode then just re-posts "mode_list" and leaves gridModeButton unchecked.

The test loads one item (OIL) from the "scoreGoods" server stub and waits for "机油滤芯" to appear. It taps "网格" and asserts that R.id.auto_info_list uses a GridLayoutManager. It then taps "列表" and asserts the layout manager is no longer a GridLayoutManager. That pins the layout outcome rather than the event string.